The app settings screen wires its setup-result callback and toolbar back button through classes with unclear names, `d0_2` and `e_2`, that sit in packages belonging to third-party libraries. This makes the settings code hard to read and misleading about where its behaviour lives. The screen should refer to clearly named classes in app-owned packages, and its behaviour should not change.

Right now `AppSettingsActivity` registers its setup launcher in the constructor using `d0_2.j` as the result callback. That callback lives in a package named after an exoplayer library, yet its own doc comment says the menu only waits for the user to tap the row again, so it ignores the result. The toolbar's navigation listener is `new e_2(this, 4)`, a class in a material-search package that also serves the tryout toolbar's back button with action 5. I'm renaming these rather than inlining lambdas, because the listener dispatches on an action number shared with `TryToolBarLayout`. Keeping one class and its action numbers preserves that dispatch exactly.

The callback becomes `IgnoreResultCallback` with an `INSTANCE` singleton under `com.bralerix.ui.settings`. The listener becomes `NavigationClickListener` in `listener`. `TryToolBarLayout` needs its import and constructor call updated too. A test should confirm that tapping the toolbar navigation in settings still triggers action 4. It should also confirm the tryout back button still goes through action 5, and that a result from the setup launcher still does nothing.